In VorfachActivity, observers pile up over time. Each time the filter bottom sheet opens, a new result-count observer is added, and it outlives the sheet. Each restart of the activity also registers one more `currentFromPlusPacket` observer. On top of that, the screen width and height helpers return the density DPI, not dimensions. Observers should live only as long as their UI, and the helpers should return real pixel sizes.

The result-count observer for the bottom sheet is registered with the activity as its lifecycle owner. Every time the sheet opens, another observer is attached, and it keeps writing into a TextView of a dialog that may already be dismissed. I will scope it to the dialog instead. That works if the dialog is a lifecycle owner, which a ComponentDialog-based BottomSheetDialog probably is, but I still need to confirm the dependency version. `recreateActivity` has the same problem: it calls `observe(this)` each time it runs, so the clear-and-reload logic fires once per call so far. Changing the owner would not help here because the activity stays alive. Calling `removeObservers(this)` before re-observing keeps exactly one observer, and that holds even on the first run.

`getScreenWidth`/`getScreenHeight` both return `densityDpi`. I will switch them to `widthPixels`/`heightPixels` and make the same fix in DetailsActivity. Callers that sized views based on the DPI value need checking. Tests should show that opening the sheet twice leaves one active observer, that repeated recreates clear `filteredList` only once per emission, and that the helpers return pixel dimensions.